The cache key constant is spelled CHCHE_TAG and the channel preference key constant is spelled MNG_CHANNL. Both typos spread to every caller. They should be renamed to read correctly, and the stored key values must stay the same so that already cached and persisted data is still found.

Right now getInitParams in AdImpl casts whatever CacheMemoryUtils holds under Constants.CHCHE_TAG to InitParams. If nothing is cached it returns a fresh, uncached InitParams. The misspelled name is the only problem. The key string "SMG_PARAMS" is correct, so I am renaming the identifier to CACHE_TAG and leaving its value alone. The comment that names the key gets the same fix, and the lookup logic, the cast and the null fallback do not change.

CHCHE_TAG is declared in two Constants classes, and both need the rename. MNG_CHANNL gets the same treatment. I am renaming the field to MNG_CHANNEL but keeping its value as the literal "MNG_CHANNL", because that string is the SharedPreferences key. Changing it would orphan channels already saved on installed devices. Every SPUtil get and save in MiniGameSDK and MiniGameAPI, plus the initChannel doc comment, has to move to the new name. Any other references still need a search. The existing test asserting the saved channel equals "default" should keep passing under the new name, but that does not pin down that the stored key is unchanged, since the save and the get both go through the constant.